TransactionSubmitTask still reads the session collaborator from ArrowNetPresenter under its old field name, listener. The presenter now exposes that collaborator as model, so the task falls out of step with it and probably no longer compiles. The task should read the collaborator as model, with behaviour otherwise unchanged.

Right now run() takes presenter.listener, treats it as a Routable.RoutableListener, then casts it to SessionData to get the MSISDN and to ArrowNetSessionListener to get the session listener. It reads the token with a second SessionData cast straight off presenter.listener. The presenter field is now called model. Sibling tasks are being moved onto renamed presenter fields the same way: TransactionStatusTask onto delegate, FetchMsisdnRunnable and PaymentVerifyTask onto callback, and VerifyTransactionTask onto NeaPaymentPresenter's model. So this is a mechanical rename of the field this task reads.

I'm keeping the local variable called listener and keeping both casts exactly as they are. A wrapper or accessor on the presenter would widen the change for no benefit. I'll also update the comment so it says the model must implement both SessionData and ArrowNetSessionListener; otherwise it names a field that no longer exists. The ClassCastException risk it describes stays the same. A compile check matters most here. A test should confirm that the MSISDN, token and session listener all come from the presenter's model object.